The comment list callback, like other callbacks, hands results to CommentActivity through a static helper that takes the activity as an argument, and it imports Intrinsics from a kotlin package. It should instead call an instance method on the activity directly and use the project's own Intrinsics class. This keeps it consistent with the other callbacks being moved off these static access helpers.

Right now CommentListCallback.onSuccess reads this.activity into a local variable and passes it to the static CommentActivity.showComments together with JSON.parseArray(response.getData()). The response data is parsed as an array. It also imports kotlin.jvm.internal.Intrinsics. The sibling callbacks (TrackCategoriesMapper, CollectListCallback, WishListCallback, AchieveHallCallback and others) are being moved from static helpers that take the activity as an argument to plain instance calls, and those that import Intrinsics are moved from the kotlin Intrinsics to d.b.b.Intrinsics. This file should follow the same pattern.

The change is small. I import d.b.b.Intrinsics and call activity.showComments(parsedArray). The parsed array is still passed in one call, as the class comment says. CommentActivity has to expose showComments as an instance method that accepts a JSONArray, and I still need to check that it does. Whatever static showComments helper exists there should probably be removed once no callers use it. I also need to confirm that the rest of this file still builds against the new Intrinsics import. A test should check that a successful response delivers the parsed array to the activity's showComments exactly once.